The coach dashboard has six row composables, one for each due-status bucket (today, one week, one month, six months, one year, one year plus). Each calls its own numbered channel-row renderer, so the same row logic is kept in six places. A fix or design change to how a channel row looks or behaves has to be made six times, and the copies can drift apart without anyone noticing. I want every bucket to render its channel rows through one shared renderer, with no change in what users see.

Right now each of TodayChannelRow, OneWeekChannelRow, OneMonthChannelRow, SixMonthsChannelRow, OneYearChannelRow and OneYearPlusChannelRow wraps its single channel in a one-element list. It builds a different class, ChannelListItemContent1 through ChannelListItemContent6, and invokes it with the LazyItemScope and index 0. The sixth class takes the unassigned flag, the channel list, the NavController and the view model, and renders the item at the given index. Its doc comment says the index must lie within channels. The other five probably have the same constructor and body, since every call site passes the same arguments the same way. I still need to compare them before dropping any, because a quiet difference in one bucket's rendering would be lost.

My plan is to keep a single class, the current sixth one renamed to ChannelListItemContent and moved, and point all six row functions at it. The six row functions now have identical bodies and could collapse into one function, but other code probably calls them by name. Collapsing them is a separate step, so I leave them in place. Index 0 with a one-element list stays within the bound the doc comment sets, so that contract still holds.

Other work: the classes numbered 1 to 5 have to be deleted, and I need to search for any other references to them or to the old name of the sixth. channelRowClickActive returns ChannelRowNoOp1, which follows the same numbered pattern. It is unclear whether it has siblings, and I leave it alone here. A test should render a row for each due-status bucket and check that it shows the channel and navigates the same as before, including when isUnassignedList is true.